The icon values on these screens are typed with a local icon wrapper instead of the vector type that the Compose icon and button APIs take. In this screen class the wrapper is `ImageResource`. Elsewhere the same idea appears as `VectorIcon` or a `vector.ImageResource`, and one place already uses `androidx.compose.ui.graphics.vector.ImageVector` directly. The code should use the standard `ImageVector` type everywhere an icon is read from the icon holders and handed to a button. That keeps the types consistent across screens and avoids mismatched casts between the icon holders and their callers.

In `ScreenContent2` the icons are held as `i1.ImageResource`. The recording button reads `IconLibrary.q.getValue()` and casts it to that type. The FlowRow lambda stores `AppIcons.e()`, `AppIcons.l()`, `AppIcons.m()` and a cast of `AppIcons.H.getValue()` in `ImageResource` locals before passing them into button builders. Other screens do the same with their own names for the type: `VectorIcon`, `graphics.ImageResource` and `vector.ImageResource`. One `ComposeLambda` already casts to the fully qualified Compose `ImageVector`. The icon holders probably return `ImageVector` once they are settled, so the locals and casts here have to agree with that. A cast to a different class would fail at runtime as soon as the lazy value is read.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype each local and cast. I could keep the wrapper and convert at each call site instead, but that only adds indirection. Every consumer passes the icon straight through, so using the real type is the simpler option. The variable names can stay as they are, including `imageResource` in the recording branch, so the logic and composer group keys are untouched. That covers the `Z`/`p` pairing around the `AppSettings.INSTANCE.F()` and `retry.b()` branches and the remembered actions keyed on `coroutineScope` and `retry`. The only behaviour involved is the type of the value passed along.

The `BoxWithConstraintsScope` import also needs switching, from the `androidx.compose.foundation.layout` package to `layout.BoxWithConstraintsScope`, so it matches whatever the lambdas in this file are actually given. I still need to check that the lambdas using it receive that type. The sibling files need the same retyping: `ComposeScreenLambda`, `EmptyRowContent` (including its `default` branch that casts `obj5`), and `PlaylistRowActions`, where the `listIcon` if/else chooses between `checkedIcon()` and `addIcon()`. `ComposeLambda` also moves `iconLoader` and `iconState` from `ProfileIcons` to `SettingsStates`, so those fields have to exist there. Every getter on `AppIcons`, `IconLibrary` and `ProfileIcons` should be checked to confirm it returns `ImageVector`. Otherwise the casts compile but throw on first composition.

A test should compose each affected screen: the recording row in both the "recording" and other statuses, the FlowRow with `F()` true and false and `retry.b()` true and false, and the playlist row with one item and with several items, each inMyList state, and both canRemove values. It should confirm that no `ClassCastException` is thrown and that the expected icons render on each button.